The profit account detail presenter no longer builds against the current common MVP library and API interface, so the profit detail screen cannot load. It needs to compile again and keep fetching the account detail and passing the result to its callback.

Right now `ProfitAccDetailPresenter` imports `BaseModel` from `com.albeza.common.lib.mvp.model.base`, but that class is now probably in `com.albeza.common.lib.mvp.base.view`. It also calls `getApi().getProfitAccDetail(params)`, and the API now exposes this call as `getProfitDetail`. The Rx chain ends in a call named `a(...)`, and it is unclear what that is. After `.as(view.bindAutoDispose())`, the expected terminal call is `subscribe`, which takes the `HttpObserver`. I am making the same three fixes in the sibling presenters, such as `FlowRecordListRequest` and `BankCardListPresenter`, so the whole module builds in one pass.

I could add an old-name alias to the API interface. I prefer to call the real method, so there is only one name for each endpoint. The scheduler, the `ErrorResumeFunction<>()` and the `HttpObserver(name)` setup stay the same. `onSuccess` still passes `methodName` and `dataBeen` straight to `resultCallback`.

A test should check three things:
- The request goes through `getProfitDetail`.
- A successful response reaches `resultCallback.onSuccess` with the method name and data bean.
- The subscription is bound to the view's auto-dispose scope.